The Dagger factories for the domain services call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. That call belongs to Dagger's internal Providers helper. These factories should use the Dagger helper so they compile against the real Dagger API and stay coherent.

Today FindingSourceService_Factory's create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper> wraps it with RegexKt.asDaggerProvider, importing kotlin.text.RegexKt. That class is Kotlin's regex extension holder, and it is unclear why a provider adapter would live there. The adapter that turns a javax.inject.Provider into a dagger.internal.Provider is Providers.asDaggerProvider in dagger.internal. So I swap the import and the call target. The argument, the constructor call and the other create overload stay as they are.

I could add a local shim, but that would only hide the wrong reference. Pointing straight at dagger.internal.Providers matches the Provider type the factory already implements. The same pattern shows up in MessageService, NurtureService, TimelineService, PersonRsvpService, the referral services and several others, so each of those needs the same edit. Other places that still use RegexKt for this should be searched for and checked. A compile of the module is the real test. A small test could also confirm that create with a javax provider yields a factory whose get returns a service backed by that wrapper.